The pan handling in the live-play window names its per-drag translation deltas surfaceWidth and surfaceHeight, and the pan limit f3. These names suggest surface dimensions, which makes the clamping logic hard to read and easy to get wrong when someone maintains it. I want the variables renamed so they say what they hold: a normalized horizontal and vertical step and the maximum allowed offset. Behaviour must stay exactly the same, including the clamp to ±(scale − 1) and the values passed to onTranslating.

Right now the translate branch turns the finger movement since the last anchor into normalized steps. It takes the change in f against preX, times 2, divided by getSurfaceWidth(). For Y it negates the change in f2 against preY, then does the same with getSurfaceHeight(). It stores these steps in locals called surfaceWidth and surfaceHeight. Then it computes scale − 1 into f3. If the step plus the current translation would leave ±f3 on either axis, it replaces the step so the total lands on the boundary. The result goes to onTranslating. The nearby comments talk about "a step of 0.5" and "the limit", so the names no longer match what the code means.

This is a rename only. I'm renaming surfaceWidth to diffX, surfaceHeight to diffY and f3 to maxOffset. I'll keep abs and abs2 and the ternary forms as they are, so nothing changes in how the values are computed. I also leave (1.0f − scale) − translateX alone rather than rewriting it as −maxOffset − translateX. The two are equal, but keeping the expression avoids any question about float results. All three are locals inside this method, so nothing outside it should need changing. A quick search in the file for leftover uses of the old names is still worth doing.

Tests should confirm the behaviour is the same. At scale 2 with translateX 0.8, a step of 0.5 should still be cut to 0.2. At scale 1 no pan should happen. An upward drag should still give a positive Y. The preX/preY re-anchoring after onTranslating should be untouched.